The click-filter around-advice code in FieldAdapter and in several other adapters and listeners wraps the call into the real click handler in a try/catch that catches Throwable and immediately rethrows it. The block does nothing: it adds no logging and no recovery. It only adds noise and repeats the same pattern many times across the project. I want these wrappers gone so the filtered click path reads plainly. Click filtering, the moment the last-click time is recorded, the "重复点击,已过滤" log, and how exceptions reach the caller should all stay exactly as they are.

In FieldAdapter there are three around-advice bodies for click listeners. Each compares System.currentTimeMillis() minus the stored sLastClick against FILTER_TIME. If the gap is at least that long, it stores the new time through the inlineAccessFieldSet accessor and then calls onClick_aroundBody0(listener, view, proceedingJoinPoint) inside a try block whose catch (Throwable) only rethrows. Otherwise it logs "重复点击,已过滤" under the ClickFilterHook tag. The accessor names are long and unclear, but I only need to leave them alone.

A catch that rethrows the same object unchanged has no effect on behaviour. The same Throwable travels up with the same stack trace, no state changes in the catch, and nothing runs afterwards in the branch. The enclosing method must already be allowed to let onClick_aroundBody0's exceptions escape, because rethrowing a caught Throwable only compiles under that condition. So calling it directly keeps the same exception contract. I considered other options, such as logging inside the catch or resetting sLastClick when the handler fails. Both would change behaviour, and the nearby comments say plainly that the timestamp is stored before the listener runs, so a listener that throws still starts a new filter window. Keeping that order is deliberate, so I only strip out the empty wrapper.

The same pattern appears in SquareImageClickListener, SearchHotItemClickListener, MyLoveCircleAdapter, MyFoodStorageAdapter and MyCircleAdapter, and probably in other files as well. I'll make the same edit everywhere so the pattern doesn't survive in some copies. The catch variable names differ from file to file (throwable, th, e), but that has no effect on the edit. In every copy the timestamp write and, where there is one, the else branch stay as they are.

A test should check that the first click runs the listener and updates sLastClick, and that a second click inside FILTER_TIME is filtered and logged. It should also check that when the listener throws, the same exception instance reaches the caller and sLastClick has still moved forward, so an immediate retry is filtered.